The countdown callbacks from TimerUtil.timerClick use unclear or misleading parameter names across the app, such as `l`, `aLong`, and `millisUntilFinished`. The first value is actually whole seconds remaining. Callers should name what they receive, so nobody misreads it as milliseconds when formatting button labels.

In TimerUtil.onTick, the first argument passed to the listener is millisUntilFinished divided by countDownInterval. Every caller here passes 1000 as the interval, so that value is seconds. The local variable is called `sound`, though, and callers name the parameter `l`, `aLong` or `millisUntilFinished`. The last one is the misleading case: AuthDownloadTwoActivity even has a comment saying milliseconds go straight into the format string. That invites someone to "fix" the string resource or divide again. The second argument is millisInFuture, and no caller reads it.

I'll rename the value to `seconds` at the source in TimerUtil and at each call site: ForgetPwdOneActivity, RegisterActivity, AuthDownloadTwoActivity, LaunchActivity and LoginActivity. Unused parameters become `_`, and LaunchActivity's `z` becomes `isFinish`. I'll also correct the AuthDownloadTwoActivity comment. I'm keeping the listener signature and the division as they are, so behaviour doesn't change.

Strictly, the value is only seconds when the interval is 1000. With a different interval it would count ticks, which I should note. A test could check that onTick with a 1000 ms interval delivers millisUntilFinished / 1000.